The generated binding classes, including the one for the welfare header layout, do not use the standard AndroidX view binding types. They implement an interface with the unclear name `c_2`. Their nullability markers are `m0_2` and `o0_2`, and they find child views through `d_2.a`. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. Lint and Kotlin callers also get no real nullability information from them.

The header binding, and its sibling bindings, should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Inflating, binding and `getRoot()` should behave exactly as they do today.

Today `WelfareHeaderBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `m0_2`. It marks the optional parent with `o0_2`. `bind` finds `topLogoImageView` by calling `d_2.a(rootView, id)`, then breaks out of the `missingId` block when the result is null. The class only holds the root `ConstraintLayout` and the logo `ImageView`. The three-argument `inflate` inflates detached and attaches only when `attachToParent` is set. The problem is the types this code depends on, not its logic. Their names say nothing about what they are, and tools and Kotlin do not treat the annotations as nullability contracts.

I could keep these types and make `c_2` extend `ViewBinding`. That would still leave every binding tied to opaque helpers and annotations that lint ignores. Instead I will import `androidx.annotation.NonNull` and `Nullable`, and implement `androidx.viewbinding.ViewBinding` directly. Each `d_2.a` call becomes `ViewBindings.findChildViewById`. That is a mechanical one-to-one swap. The overridden `getRoot` keeps its covariant `ConstraintLayout` return type, which `ViewBinding` allows.

I have to keep the behaviour identical. `findChildViewById` returns null for a missing id, so the existing null check and the `missingId` break path still report a missing logo. The detached inflate and the explicit attach stay untouched. The same swap has to happen across every sibling binding together, such as `WelfareItemBinding`, `AuthSuccessBinding` and `AuthFailBinding`. Otherwise the project would mix two binding contracts. The module probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. Any caller that types a variable or parameter as `c_2` also needs checking.

A test should inflate the header with and without a parent and `attachToParent`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that `topLogoImageView` is non-null. A second case should call `bind` on a view that lacks the logo id and confirm it still fails for that id.